In the review list, a post that has no pictures can show pictures from a different post. This happens when its row reuses a recycled view. Rows for posts without images should show an empty picture grid so that each row displays only its own content.

In the adapter's getView path, the code builds thUriList as an empty DataStore. It only calls holder.picturesLayout.set(imgUriList, thUriList) when mDataStore.containsItem(position, "imglist") is true. When a post lacks "imglist", nothing touches picturesLayout, so a recycled convertView keeps the grid from whatever post it last showed. That is the stale-image bug. The comment above the check even spells out this "keep what the recycled view showed" behaviour, which is really the defect.

The fix is to give that branch an else that resets the grid by calling set with two fresh empty DataStores. That keeps the existing set(thumbnails, urls) contract and avoids guessing at some clear or visibility method that picturesLayout may or may not have. The empty thUriList passed on to the "img" entry stays as it is. The comment needs updating to match. A test should bind a position with images, then rebind the same view to a position without "imglist", and check that the grid ends up empty.